On the live course details screen, three things misbehave. If copying the bundled encryption assets fails, the user gets no message at all. Tapping the praise icon flips the local praised state straight away, even when the server request fails, so the icon and the next tap fall out of step. The popup also opens in the wrong place. The wanted outcome: the asset-copy error is shown, the praise state follows the server's confirmed result, and the popup drops down directly beneath its anchor view.

Today, in `onClick` for `iv_prise`, the code toggles `praised` first and then calls `praiseCourse` with 1 or 0. The icon and count change only in `onSuccess`. If the request fails, `praised` already holds the new value while the icon shows the old one. The next tap then sends the wrong direction. My fix is to stop toggling ahead of time. The branch will read `!praised` to pick the action, and `onSuccess` will set `praised = ispraise == 1` in the same place it sets the image. The flag, icon and count then always move together. I considered rolling the flag back in a failure callback, but that would keep two write sites for the same state. Setting it from the confirmed `ispraise` value is simpler. It also stays correct if a second tap lands before the first reply, though rapid double taps can still send duplicate requests; that is worth a later look. The comment needs to be reworded to match.

In `copyAssets`, the `onFailed` handler is empty. I will show the error with `ToastUtils.show(error)` and update the Javadoc, which currently says failures are ignored.

The popup call passes `Gravity.CENTER` where `showAsDropDown(anchor, xoff, yoff, gravity)` expects the x offset. That pushes the window sideways by the constant's value. The arguments need to go in their proper order.

A test should pin down that a failed praise request leaves `praised` and the icon unchanged, and that a success sets both to match `ispraise`.